The MIDlet's lifecycle code (resume, pause, destroy) still uses the old names for the shared static members of GameCanvas. The canvas, renderer and Knight are being moved to a common naming scheme, so the MIDlet has to follow or the project will not build. Resume, pause and exit must behave exactly as they do now.

On resume the MIDlet sets one flag to force a full repaint and clears the pending piece-draw flag. On pause, only while the screen state is 3, it marks the game paused, switches to menu 80, resets the selection and the pause submenu, and clears the pending draw. It then stops sound in every case. On destroy it saves the game only in state 3, then releases resources. All of this reaches straight into GameCanvas statics. Because those statics are being renamed, every reference here except releaseResources has to move to the new names: state, paused, menu, selection, pauseSubmenu, redraw, redrawPiece, playSound and saveGame.

I could leave alias fields in GameCanvas under the old names. For mutable statics that would create two copies of the same state that drift apart, so renaming the call sites is the right fix. The state-3 checks and the value 80 stay exactly as they are. The inline comments still say screenState and subScreen, so they probably need a look for consistency. A check worth having is that pausing in state 3 still gives menu 80 with selection 0, and that destroying in state 3 still saves.